The Track class's field names do not say what the fields are for. Names like bounds, hoverSprite, finished, active, hidden and callback read as generic UI terms. Readers have to trace every use to learn their meaning. They should be renamed to describe their real roles, with behaviour left exactly as it is.

Track holds public fields that other screens touch directly. Their names hide their purpose:
- hoverSprite is probably the frame shown when the item pops, not a hover state.
- bounds is only the touch area: the lower half of the sprite, shifted down 1 unit.
- finished, active and hidden are flags whose meaning (popped, carrying something, mid pop animation) has to be guessed.
- callback is the ArrivalListener instance.

This file is one of several where unclear identifiers are being replaced by descriptive ones, so I give each field a name matching its role: popFrame, hitArea, popped, carrying, popAnimating and listener.

I could add comments or getters instead. But callers already read these public fields directly, so renaming the fields is the least churn and keeps the access pattern. Nothing else changes:
- the rectangle is built from the same sprite values;
- the default of false carries over to popAnimating;
- baseHeight, sprite and the duration computation are untouched.

Every reference in other classes, probably including the level screen that now imports Track, still needs a look and an update, or the build breaks. A test should confirm that the hit area and the travel duration are identical before and after the rename.